The download service only watches tasks that are already downloading. A song queued for download sits in the waiting state and is never picked up, so it never finishes or shows as completed. The service needs to see waiting, running and paused tasks, so that queued downloads actually start and reach the completed list.

Today DownloadService subscribes with observeForever to observeDownloading, and that query only returns rows whose status is 'DOWNLOADING'. So dispatchTasks never receives a WAITING task, and nothing moves it to DOWNLOADING. A newly queued song therefore stays stuck. Paused tasks are also invisible to dispatchTasks, which probably matters for how it tracks running jobs. I could add a separate observer per status, but that would mean several LiveData streams and merging them. One query with status IN over a varargs of DownloadStatus keeps a single ordered list, oldest first by createTime, and the service passes WAITING, DOWNLOADING and PAUSED.

The DAO implementation has to build the IN clause with one placeholder per status. It binds each value through DownloadConverter.fromStatus, reuses readTasks, and releases the statement in finalize, the same way the other observe methods work. An empty varargs would give "IN ()", and that is worth avoiding. The service never passes one. A test should drive a real flow: search for a song, start the download, and check that it ends up listed as completed.